Several fragments import well-known library types under made-up aliases. In OrderPanelFragment, kotlinx.coroutines.Job is imported as CallHandle, the Material Snackbar as MessageBar, and the androidx AutoTransition and TransitionManager as PanelTransition and TransitionRunner. Other fragments and BaseFragment give Snackbar yet more names. Anyone reading the code has to keep looking up the import block to learn what a type really is, and the same class goes by different names from file to file. The code should use the library types under their real names, with no change in behaviour.

In this fragment, several library types sit behind aliases that hide what they are. The injected callHandle and the nullable navigationHelper are typed as CallHandle, which is just kotlinx.coroutines.Job. The showSnackbar override returns MessageBar?, which is the Material Snackbar. beginTransition builds a PanelTransition, which is AutoTransition, and passes it to TransitionRunner.beginDelayedTransition, which is TransitionManager. None of these aliases adds meaning. They also differ between files: BaseFragment calls Snackbar ViewJob, and OrderServiceFragment calls it SnackbarWrapper. Because of that, the same override signature reads as if it used a different type in each class.

The fix is to import these classes under their own names and write those names at every use site. I considered a shared typealias, since the code already leans on renaming, but that would only move the indirection somewhere else. It would still hide the fact that callHandle is a plain coroutine Job, and I'd rather have a reader see that directly. I'm leaving the unnamed.* aliases alone, such as MultiTaskHandler imported as CategoriesFactory. Those are project types, and renaming them is a separate call I don't want mixed into this change.

I need to check for clashes. Once the alias goes, the bare name Job must not collide with another Job type imported into this file. The same goes for Snackbar, AutoTransition and TransitionManager. Nothing in the import block I'm touching suggests a clash, but I'll confirm the file compiles. The local val messageBar inside showSnackbar and the property names callHandle and navigationHelper can stay as they are. They are identifiers, not types, and renaming them would widen the change for no gain.

Since showSnackbar is an override, its return type has to be BaseFragment's declared type or a subtype of it. BaseFragment also changes in the same pass, both its viewJob field and its open showSnackbar, and so does OrderServiceFragment's override. OrderServiceFragment also drops its ChangeBounds and TransitionManager aliases, so the transition code reads the same in both fragments. Other fragments that override showSnackbar or alias these types probably need the same treatment, so I'll search the project for "as" imports of these four classes.

Behaviour must not move at all. beginTransition still builds the transition with a duration of 300L and the same excludeTarget calls. It still starts only when the root's parent is a ViewGroup, and it still swallows any Throwable, so the layout change happens without animation. The snackbar override keeps its logic of lifting the bar by the order button's height when the button is visible. The @Inject on callHandle keeps the same type, because an alias is just the same class, so the DI graph does not change.

A test can't easily see a rename, so compilation is the main check. Beyond that, an existing test of showSnackbar should still pass: with bOrder visible, translationY is minus the button height, for example -56 for a 56 px button, and with no content view the method returns null. A quick check that beginTransition does not throw when the root has no parent would also cover the guarded path.